The to-do list screen refers to several shared pieces by names that do not match what other screens use for the same things. These are the alert dialog's positive-button callback, the app-config switch that blocks screenshots, the Retrofit client factory and the logged-in session's token holder. Each activity has drifted to its own spelling, so the code does not build or read as one app. This screen should use the same single name for each of these pieces as the rest of the app, with no change in behaviour.

Right now this activity overrides onClick3 on CustomAlertDialog.PositiveClickListener in three places. It gates FLAG_SECURE on AppConfig2.secureWindow. It builds apiService from RetrofitClient.getRetrofit() and assembles authToken from UserSession.tokenInfo. The neighbouring screens each use yet another variant for the same things: secureScreen, preventScreenCapture, getRetrofitInstance, getSuggestionClient, loginToken, currentToken, current. The shared classes should each expose one name, and these per-screen spellings do not agree with them. That mismatch is the whole problem.

I'll point every call site at the single agreed names: onPositiveClick, AppConfig2.screenCaptureBlocked, RetrofitClient.getClient() and UserSession.loginResponse. I could instead add aliases or extra factory methods in RetrofitClient, UserSession or AppConfig2 so that every old spelling keeps compiling. That would preserve the drift and leave several names for one thing. Behaviour here should stay as it is. The dialogs still only dismiss, or dismiss and finish the activity. FLAG_SECURE is still set only when the flag is on. authToken still joins the token type and access token with a single space, for example "Bearer xyz". The ordering note about preferencesEditor being assigned before any item click stays untouched.

The shared types probably need a check that they really declare these names: the listener interface's method, the AppConfig2 field, RetrofitClient.getClient() and UserSession.loginResponse with its getToken_type and getAccess_token. The other activities get the same renames. A test should pin down three things: that the screen compiles against the shared types, that the positive button dismisses the dialog and finishes the activity in the two error paths, and that the authorization header keeps its "type token" format.